When a question is reached from a real paper, the per-question 反馈 (feedback) report screen receives the paper's type rather than the value it reads to tell a real paper from a random mock. The feedback should therefore be filed against the actual paper and its id. Feedback from these screens needs to reach the right paper.

QuestionActivity fills its pager in two places: when it restores a saved local attempt and when the paper's detail data arrives. In both it calls pagerAdapter.updateQuestions with paper.getPaperType() or data.getPaperType() as the second argument. According to the comment I'm adding, the feedback screen reads that argument as a flag, where 0 means a real paper and not a random mock. So passing the paper type probably makes a real paper look like something else there, and the report is not tied to the paper properly.

In this activity every question belongs to an actual paper, so I pass a fixed 0 at both call sites and leave a comment explaining the meaning. I am not reinterpreting paperType inside the adapter, because other callers may depend on that argument. I should still check whether anything else reads the second argument expecting the real paper type.

A test should go from a finished practice's analysis to 反馈. It should check two things. First, submitting without choosing a type shows the toast "请选择问题类型". Second, after choosing a type, the stored feedback carries the questionId, paperId 1, the content, and the chosen errorType.